The Robolectric tests for the personal screens launch Main2Activity and read Compose semantics nodes. After an action or a screen transition, those nodes can still show the old layout. Robolectric never draws a frame, so Compose content that changed is not laid out again. Settling the UI should leave the semantics tree current, so assertions run against what the screen now shows.

Right now `idle()` runs five rounds. Each round advances the main looper by 20 ms with `idleFor` and sleeps 50 ms, so frame-driven transitions can progress. Under Robolectric no real frame is drawn, so nothing triggers Compose's measure and layout pass. Recomposed content may stay unmeasured, and `nodes()` then reads a semantics tree whose children or bounds lag behind. Compose's own test rule handles this by calling `measureAndLayoutForTest` on the root. I want `idle()` to do the same after each looper step, using the `activity` field when it is set and finding the Compose root under the activity's window decor view. That API needs an opt-in to `ExperimentalComposeUiApi`, so `idle()` carries the annotation.

The recursive `root` lookup is currently a local function inside `nodes()`. I am moving it to a private member so `idle()` and `nodes()` both use it, rather than writing the view walk a second time. The casts are null-tolerant: `activity` may still be null at that point, a root may not be found, or the root may not implement `RootForTest`. In those cases `idle()` just skips the layout instead of failing. Tests that take the activity after navigation or a click should now see the updated nodes. Any assertion that only passed while layout was stale probably needs a look.